In the poverty web page screen, two things behave badly. First, when a page's images, scripts or other subresources fail to load or return an HTTP error, the whole page is treated as failed and the content stays hidden until the user pulls to refresh, even though the page itself loaded fine. Second, when the user refuses the storage permission needed to download a file, the permission prompt is simply fired again with no explanation. Only failures of the page itself should hide the content, and a re-request should come only after the user agrees to an explanation.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both set isError unconditionally. These callbacks fire for every request the WebView makes, including images, scripts and iframes, not only the top-level document. onPageFinished shows the data view only when isError is false, and only a swipe refresh clears the flag. So one broken icon or a 404 on some tracker marks the page as failed, and the data view stays hidden until a swipe refresh. The fix is to return early in both callbacks when request.isForMainFrame() is false, so only the main document's failures count. I'll also update the comments in onPageFinished and onReceivedHttpError so they describe page-level errors rather than "any error". Ignoring the errors altogether would be wrong, because a real main-frame failure still needs the empty view (4001 when offline). The sibling web activities have the same handlers and need the same guard so they behave consistently.

For downloads, the permission subscriber branch for shouldShowRequestPermissionRationale calls checkPermissionToDownLoad(pUrl) again right away. That re-prompts with no context, and if the user keeps refusing it just loops prompt after prompt. I'll show an AlertDialog titled "提示" that explains storage access is needed to save the file. The "确认" button calls checkPermissionToDownLoad(pUrl), and "取消" just closes the dialog. This matches the style of the existing dialog for the "never ask again" branch. The granted branch and the permanent-denial branch stay as they are.

A test should load a page whose main document succeeds but one subresource returns 404 or fails. It should check that isError stays false and the data view appears. It should also check that a main-frame failure still sets isError and shows the empty view. For permissions, refusing once should bring up the explanation dialog rather than an immediate second prompt. Confirming should re-request, and cancelling should do nothing further.